The settings screen has two bugs. First, the text colour picker saves the colour to the "ttc" preference as soon as a colour is touched on the wheel, before OK is pressed. Pressing Cancel afterwards does not bring back the old colour, so Cancel does nothing useful. Second, if the screen opens with auto brightness on and the user turns it off there, the brightness bar becomes usable but moving it neither updates the percentage label nor saves anything. The colour should be saved only on OK, and the bar should show and save its value however the screen was opened.

Today the colour picker's OnColorSelectedListener writes "ttc" every time the selection changes. It stores the colour as a signed decimal string, so opaque red becomes "-65536", and calls edit.apply() right away. The positive button's onClick is empty. The result is that the stored colour follows every touch, and the negative button has nothing to undo. The brightness bar has a similar problem. Its OnSeekBarChangeListener is attached only inside the autoB == 0 branch. When autoB is 1, the bar is disabled and no listener is set. Ticking off auto brightness later enables the bar, but its moves reach no listener, so the label stays stale and "brightness" is never written.

For the colour, I am moving the put-and-apply into the positive button's onClick and using the selectedColor it receives. The format stays the same, String.valueOf of the signed int, so whatever reads "ttc" probably needs no change. I considered reverting the value in the Cancel handler instead. That would mean remembering the old value and still writing on every touch, so saving on confirm is simpler and matches what the buttons say. The selection listener stays in place but becomes empty, and I update the comment to say that Cancel now keeps the stored colour.

For brightness, the simplest fix is to attach the same listener once, after the if/else, whatever autoB is. The branches then only set the checkbox and the bar's enabled state. I thought about attaching the listener inside the checkbox's toggle handler instead. That would need a guard against attaching it twice and would spread the logic around, whereas one listener that is always present is harmless while the bar is disabled. The listener body stays as it is: progress 0 is stored as 1, other values are stored as they are, and the remove-then-put pair still ends with n stored.

There is an ordering detail I want to keep in mind. The listener is now set before mySeekBar.setProgress(sharedPreferences.getInt("brightness", 20)). That call will probably fire onProgressChanged and replace the label's initial plain number with a "%" version whenever the stored value differs from the bar's starting progress. The existing comment about the label having no "%" may therefore become partly inaccurate, and I should check how it behaves.

The tests should cover both fixes. In the colour test, the "ttc" assertion moves to after the positive button is clicked and the looper is idled, which proves the colour is saved on OK. An assertion that Cancel leaves the old value would be a good addition. The brightness test should start with autoBrightness set to 1 and click the checkbox off. It should then check that the bar is enabled, that setting progress 0 and 37 with onStopTrackingTouch stores 1 and 37, and that the label reads "37%".